Save sync has two problems. When the server reply does not contain the expected payload header, the stream handed back is missing every byte read while the header was being looked for, so the caller gets a truncated response. The network connection is also never closed on any return path, which can leak connections on phones that allow very few. The sync should return the complete reply and release the connection each time.

Right now the task wraps the input in a DataInputStream and reads byte by byte, looking for three consecutive 5s before the payload length. If that marker is found, it copies the payload into a buffer and returns a stream over it. If it is not found, it logs "PWHEADER NOT FOUND" and only then creates a ByteArrayOutputStream for the rest of the input. Anything the scan loop already consumed is gone. I can keep those bytes by creating the output stream before the scan loop and writing each scanned byte to it. The fallback then returns the whole reply, whether the scan stopped at end of stream or partway through. Re-opening or buffering the input twice would cost more, and writing into the same buffer the fallback already fills is simple.

The reads close dis and in but never the connection. I'll close it on the marker path, the fallback path and the non-OK response-code path that returns {6, -6}. The exception handler probably needs the same treatment, so I still need to check it. A test should send a reply without the marker and check that the returned bytes match the input exactly, and check that the connection is closed on each path.